The company job detail screen no longer fits the shared activity base and event bus that the other screens have moved to. It still calls old presenter accessors, an old view hook and an old context field, and its "refresh the job list" event goes through a call whose names are unclear. It also sends the stored user id on requests where the sibling screens send the login token, so its requests probably do not match what the backend expects. Bring it in line so it builds against the current base, sends the token, and still notifies the job list after submitting.

Right now `CompanyJobDetailActivity` reads `UserPrefs.getUserId(this)` into `userId` in `onCreate`. That value goes as the first argument to every presenter call: `loadJobDetail`, `closeRecruit`, `openRecruit`, `loadAccountInfo` and `openAgentRecruit`. The other screens I am updating alongside this one, such as `CompanyCerActivity` and `CommentAllActivity`, pass `UserPrefs.getToken(this)` as that same leading argument. So this screen is probably the one sending the wrong credential. I'll switch the assignment to `getToken` and keep the field name `userId` so the call sites stay as they are, even though the name now undersells what the field holds.

The activity also talks to the base class through names the base no longer uses. It reaches the presenter via `getMvpPresenter()`, exposes its view through `getModel()`, and uses `mContext` for the toast. Those become `getPresenter()`, `createView()` and `context`, the same hooks `CompanyCerActivity` uses. `createPresenter()` stays as it is, and I expect the base to call it once and keep the result.

The subtle part is the current override of `getPresenter()` that returns `createPresenter()`. It builds a fresh `CompanyJobDetailPresenter` on every call. If I left it in place while switching the call sites to `getPresenter()`, each click, whether close, open or the agent flow after the password, would go to a brand-new presenter. That presenter would probably never be attached to this view, so callbacks like `showJobDetail` or `showSubmitSuccess` would not arrive. So the override has to go. `getPresenter()` then comes from the base, and every call hits the one bound instance. Renaming the call sites alone would not be enough; removing the override is what makes the rename correct. This matches the other screens, which drop the same override.

For the job-list notification in `showSubmitSuccess`, the current call is `com.vise.xsnow.event.a_2.a().a(...)`, and it is unclear what those names mean. The other screens now post through `BusManager.getBus().post(...)`, and `JobDetailActivity` registers its subscriber with `BusManager.getBus().register(this)` and `@Subscribe`. I'll post `UpdateJobListEntity` the same way so the list screen, which probably subscribes through that bus, gets it. The timing stays the same: the toast shows, the `Handler` waits 500 ms, then the event posts and the activity finishes.

Edge cases stay as they are. `mode` is null until `showJobDetail` runs, so an early tap on `tv_publish` still takes `openRecruit`. The 1001 request/result check in `onActivityResult` and the pay-dialog path both still pass `password` through to `openAgentRecruit`, now on the bound presenter. I still need to check that the base class really declares `createView`, `getPresenter` and `context` with matching visibility. I also need to check that nothing else in the project calls `getModel()` or `getMvpPresenter()` on this class, and that every presenter endpoint used here accepts a token in the first slot.

A test should check three things. First, `loadJobDetail` gets the value from `UserPrefs.getToken`, not the user id. Second, repeated `getPresenter()` calls return the same instance that the base created and bound to the view. Third, after a successful submit, `UpdateJobListEntity` is posted on `BusManager.getBus()` and the activity finishes once the 500 ms delay has passed.